The gallery fragment no longer builds against the floating action menu library we use, because the accessor that returned the menu's main add button is not available. The fragment still needs to tint that main button in the theme's primary colour so the FAB keeps matching the app theme.

Right now the fragment gets the FloatingActionsMenu from the layout, shows or hides it based on mShowFab, and then calls getAddButton() to obtain the AddFloatingActionButton, which it tints with COLOUR_1 from AppThemeConstansts for both the normal and pressed states. Since the library we build against probably no longer offers getAddButton(), this call is what breaks. The library assigns its expand button the id fab_expand_menu_button, so I can look it up with findViewById on mFabMain and cast it to AddFloatingActionButton. The tinting code then stays exactly as it is.

The alternatives would be subclassing the menu or pinning an older library version, and both cost more than a lookup by id. The risk is that the id or the view type changes again: a null result would crash at setColorNormal, and a different view type would fail the cast. I should check any other callers of getAddButton() elsewhere in the project. A quick test should confirm that the main button is found and takes COLOUR_1 for both its normal and pressed states.